Several of our web view screens have their own copy of the same code for the page bridge's "open this media link" request. Each copy builds a view intent, moves to the UI thread, checks that the page showing is still one of ours, and then starts the activity, swallowing a missing-handler error. Any fix to this rule has to be made in every copy. We want a single shared place for it, with unchanged behaviour on every screen.

Today each web view activity that extends BaseWebViewActivity handles this bridge call the same way. It rejects any scheme other than http or https, builds an ACTION_VIEW intent with the data and MIME type, and posts a Runnable through runOnUiThread. That Runnable returns early unless X5ProgressWebView.isOwnHost(webView.getUrl()) holds, then calls startActivity and prints the stack trace on ActivityNotFoundException. The host check has to run on the UI thread because getUrl is read there, and reading it at start time means the check uses whatever page is showing then, not the page that made the call. The copies differ only in naming: the web view field, the intent and MIME type variables, a local scheme variable in one, and a fully qualified ACTION_VIEW in another.

Every screen already shares BaseWebViewActivity, so I'll put one method there that takes the X5ProgressWebView and the Intent and does the UI-thread hop, the own-host check and the guarded start. That base needs the ActivityNotFoundException and X5ProgressWebView imports. Each caller then just calls it, its intents no longer need to be final, and its now-unused ActivityNotFoundException import goes. The scheme filter stays in each caller for now. Further screens probably have the same copy and still need a look. A test should check three things: a foreign-host page starts nothing, an own-host page starts the intent, and a missing handler does not crash.